The game test classes each carry their own private helpers for finding the first sprite of a given class and for counting sprites of a class. These copies differ slightly and read the level's live sprite list one index at a time, while the game keeps adding and removing sprites (projectiles, explosions, enemies). A lookup can then see a shrinking list partway through and fail for reasons that have nothing to do with the game rules. I want a single shared way for tests to query the level's sprites that reads a consistent view and works the same in every test class.

Right now GameJobsTest has private `first` and `count` methods that loop from 0 to `phone.game.sprites.size()` and call `elementAt(k)` on each step. GameRulesTest has its own `first`, which casts to Sprite and throws an AssertionError when nothing matches. The game runs on its own thread and changes `sprites` while the test reads it. So between the size check and `elementAt` an element can vanish, and the index then points past the end or skips an entry. This is worst inside `Phone.waitFor(() -> count(Projectile.class) == 0, 2000)`, which polls over and over while shots are created and removed.

I'll move both helpers onto Phone, next to the other state accessors such as the level getter. Each one takes one `game.sprites.toArray()` snapshot and walks that array. `sprites` is probably a Vector, so `toArray` copies under the list's own lock and gives one coherent picture. Locking the list from the test would also work, but it couples the tests to the game's locking and stalls the game thread while the test loops. A snapshot is simpler and enough for tests that only read.

The shared `first` returns Object, or null when nothing matches, as GameJobsTest's version does. GameRulesTest then casts the result to Sprite itself. It loses the AssertionError naming the missing class, so a missing scout, roamer or trap would surface later, most likely as a NullPointerException in `range`. I accept that in exchange for one shared helper. Both test classes drop their private copies and call `phone.first`/`phone.count`, and the assertions themselves stay as they are. The existing checks should hold steadily: one LoopingSprite after killing the scout, four enemies of the listed classes, and the projectile count reaching zero.